QQ Zone (platform 3) keeps its saved token in a separate QQ Zone-specific bean, even though it is a Tencent login like the Tencent Weibo path. I want QQ Zone to use the same token type as the Tencent flow. One token shape across Tencent-backed code paths avoids duplication and keeps saved tokens consistent.

In this callback, when the returned object is an a_2 QQ Zone user, the code builds a QQZoneTokenBean. It loads the stored token under getTokenKey(3), sets name from qzoneUser.a(), and saves it back. The auth listener, share handler, user-info and share tasks, account requests and UI callbacks all build that bean for the QQ Zone token too. So I need a single switch across all of them. TenTokenBean already sits in com.open.share.tencent. It carries the fields these callers use: openid, access_token, name, head and expires_in, plus parse and toString. That makes a swap of the type enough, with no adapter and no second bean.

In this file I only need to change the import and the one declaration. The TokenStore calls and the key stay the same. Tokens already saved under key 3 were written by the old bean. A test should check that such a token still loads into TenTokenBean with openid and access_token intact, and that saving name here doesn't clobber those fields.